The gem pack shop dialog no longer builds. It still reads its fonts, textures and the player's diamond count through names the game's shared assets and settings no longer use. It also sets font scale in a way the current libGDX BitmapFont does not support. The sibling purchase and countdown dialogs have the same problem. I want the shop dialog to compile and run against the current assets, settings and libGDX API, and to look and behave exactly as before: same layout, same prices and labels, and an owned count that refreshes each time the dialog opens.

GemPackDialog pulls everything from shared state when it is built. It reads the owned count from PopstarGame.settings.getOwnedCount(). It takes two fonts and a set of textures from PopstarGame.assets: textFont, labelFont, overlay, panel, header, shopTitle, coinIcon, shopItemIcon and shopRow, plus closeButton and shopBuyButton for the button drawables. In draw it rescales the shared fonts by calling setScale on the BitmapFont itself. Those references are out of step with the rest of the project. The shared assets and settings use a different naming scheme, dialog-prefixed textures and colour-named fonts, and the owned value is the player's diamonds. On top of that, the libGDX version in use keeps font scale on the font's data object rather than on BitmapFont, so the old setScale calls don't compile.

One option is to add aliases with the old names to the assets and settings classes so this file can stay as it is. I'd rather not keep two vocabularies for the same resources. The other dialogs are being moved to the new names at the same time, so this one should follow. I'll map each field one to one. countFont becomes blackFont and priceFont becomes blueFont. The overlay becomes dialogShadow, the panel dialogBg, the header dialogTitleBg, the title dialogTitleShop, the coin icon propDiamond, the item icon dialogShopItem and the row backing dialogTextBg. The close button uses dialogClose and the buy buttons dialogShopMoney. The owned count comes from getDiamondAmount() in both the constructor and the setParent refresh. Each scale call becomes getData().setScale with the same values as today: 0.9 for both fonts on the price rows, then 0.7 for the "持有:" line.

The layout needs care. The fonts are shared across dialogs and keep the last scale set, so every text run has to set its own scale before drawing, as this draw already does. I'm keeping the order too: super.draw runs first so the price text at x 325 sits on top of the buy buttons. I'm also keeping every coordinate as it is: the close button at 320,690, buttons at 550 - i*90 and labels at 600 - j*90. The setParent refresh only reads the count when the group is non-null, and that guard stays. This file has no wrapped text, so unlike BuyConfirmDialog and PurchasePopup it doesn't need to switch from drawWrapped to the aligned draw overload.

The same renames and the getData().setScale change also apply to BuyConfirmDialog, PurchasePopup and CountdownDialog. Those three also move from drawWrapped to draw with Align.left and wrapping on. Any remaining callers of getOwnedCount or the old asset names elsewhere probably need the same sweep. I'll check that the assets holder really exposes every name I'm switching to before building.

For testing, I'd pin down a few things. Constructing the dialog with real assets loaded should not throw. The owned count should match getDiamondAmount() at construction and again after the dialog is re-added to a parent. The five item buttons should keep their names and vertical positions so GemPackListener still dispatches correctly. The price font should end a draw at scale 0.7, which tells the next dialog it must set its own scale.